The block-screen factory's return type is an unclear name, `b`. It also reads the user and tariff limits through accessors that probably no longer line up with the current repository APIs. The factory should return a proper navigation screen type and read its data directly, so callers can route to it cleanly.

Right now `createScreen` returns `b`, imported from `d.b.a.h.a.b`. Nothing tells a reader what that type is, and callers that build a Cicerone route from it can't see that it is a screen. The same class reads the current user through `userRepository.getUserEntity().value` and the tariff limits through a `limitViolations` property. From how nearby code is being reshaped, those accessors probably don't match what `UserRepository` and `TariffRepository` now expose. I'll type the result as `SupportAppScreen` from Cicerone's support package. I'm choosing that over the bare `Screen` used in `GetStartFlowUseCase` because the branches build fragment-backed screens.

For the user, I'll read `userRepository.userDao.getUser()` synchronously instead of taking a LiveData-style `.value`. I still need to confirm that `userDao` is accessible and safe to call from where the factory runs. `getLimitViolations()` can still return null, so `hasFeature` keeps its `?: false`. `hasContactsFeature` stays null-safe on a missing user. A test should pin down three things: the null user path, the null violations path, and that each `Screen` maps to a `SupportAppScreen`.